A freshly created TimeSpanEdit starts out inconsistent. Its value is 1000 days while its maximum is 0. Setting a value can also change the maximum the wrong way: it is not raised when the new value goes above it. I want a new control to start at zero within a 0 to 1000-day range, and a value above the maximum to raise the maximum.

Today setValue throws when `TimeSpan.c(value, minimum)` holds. That is the value-below-minimum check, so `c` is probably "less than". Afterwards it moves the maximum when `TimeSpan.b(maximum, value)` holds. Since `b` is a different comparison from `c`, it probably fires when the maximum sits above the value, which would drag the maximum down. When the value exceeds the maximum, it would leave the maximum behind. The check I want is `c(maximum, value)`: if the maximum is less than the new value, move it up to the value.

The constructor has its own problem. It sets the minimum to 0, the value to 1000 days and then the maximum to 0. The last call overwrites whatever setValue did, so every new control ends with value above maximum. I'll keep the minimum-first order the comment relies on, set the value to 0 and the maximum to 1000 days. I also need to check whether setMaximum validates against the current value, and fix the doc comment that names `b`.

Tests should pin down the new defaults (min 0, value 0, max 1000 days). They should check that a value above the maximum raises it, a smaller value leaves it alone, and a value below the minimum throws.